The navigation argument classes, SetLocationArgs among them, lean on helpers with opaque names for their null checks, equality checks, default-constructor markers and error-message building. Calls such as ac.f_2.m, ac.f_2.g, pb.f_2 and j.f_2.a say nothing about what they do, so anyone reading or reviewing these classes has to look up each helper. These classes should express the same behaviour through the standard Kotlin runtime intrinsics and plain string concatenation. Argument validation, equality and exception messages must stay exactly as they are, and these classes should read the same way as the other navigation classes in the project.

Right now SetLocationArgs does its null checks with ac.f_2.m, for example on the listener in the constructor and on the bundle in fromBundle. Its equals compares the listener and the location through ac.f_2.g. The synthetic defaulting constructor takes a pb.f_2 marker, as does the companion constructor, and the "must implement Parcelable or Serializable or must be an Enum." messages are built with j.f_2.a. From the call sites, m is a parameter null check with a name, g is a null-tolerant equality test, pb.f_2 is a default-constructor marker and j.f_2.a joins two strings. Those roles are probably what these helpers stand for, but the names are unclear and hide that, which is the whole problem.

I plan to refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker by fully qualified name, since this file calls the old helpers by qualified name too and needs no import change. For the message helper I will use plain Java string concatenation instead of another utility. A Kotlin-side replacement for a two-argument join would only bring back an indirection, and `+` produces the same text. I have to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since these args classes implement NavArgs.

Several details need care. The defaulting constructor's mask logic, where bit 2 set means location becomes null, must stay as written; only the marker's parameter type changes. That is a signature change, so any caller that passes a pb.f_2 (usually null) needs a look, as do any callers of SetLocationArgsCompanion(pb.f_2). areEqual has to keep the null-safe semantics for location, which may be null, so equals still treats two null locations as equal. checkNotNullParameter throws on a null argument, presumably as ac.f_2.m did; I should check that the exception type stays the same.

The same work is needed in the sibling navigation classes: ProductsFragmentDirections, ActionDirections (whose import moves from ac.Intrinsics to kotlin.jvm.internal.Intrinsics), ArticleDetailArgs and RecipeDialogArgs (whose intrinsics, markers and messages imports are replaced). After that the old helpers may have no users left, which is worth checking. Tests should confirm that constructing with a null listener throws. They should confirm that equals holds for matching listener and location, including both locations null, and fails when either differs. They should check that the defaulting constructor with mask 2 gives a null location and with mask 0 keeps it. They should check that fromBundle rejects a null bundle.